The generated view-binding classes for the home screen and several other fragments look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, and the argument order differs from the usual view-binding lookup, so the classes are hard to read and check against the rest of the project. All binding classes should use `ViewBindings.findChildViewById(rootView, id)`. Which views are required, the casts, and the reporting of the first missing view must not change.

In the home fragment binding, `bind` runs inside a labelled `missingId` block. For each view it sets `id` to the resource constant. It then calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected type (`DockedToolbarLayout`, `OverflowLinearLayout`, `TabLayout`, `Button`, `Guideline`, `TextView`, `ViewPager2`), and breaks out of the block if the result is null. The comment above these lookups notes that docked_toolbar, docked_toolbar_child, guideline and title are required even though they are not kept in fields. The grouping, card test and image-full bindings follow the same pattern. Some pass the literal `R.id` constant and some pass the local `id`.

Nothing here is broken at runtime. The problem is readability and consistency. The name `a` says nothing about what it does, and its id-first order is the reverse of `findChildViewById(rootView, id)`. A reader has to remember that swap every time they compare these classes with other view-binding code. The named lookup makes each line self-explanatory, so I want it used throughout.

The change is mechanical, and the risk lies in the argument order. Both arguments swap, so the root view goes first and the id second. The ids are plain ints and `rootView` is a View, so a missed swap should fail to compile rather than pass silently. I will still check each call. I leave the `id = R.id.x;` assignment in place before each lookup. The error path reports the last id tried, and moving an assignment after its lookup would make the report name the previous view. In this file I keep passing the `R.id` constant directly instead of switching to the local `id`. The two are equal at that point, and keeping the file's current form keeps the edit minimal. The casts and null checks stay exactly as they are, including the untyped `View auxiliaryButton` in the grouping binding.

I could instead call `rootView.findViewById` directly. That would drop the helper, but it might change the search scope: the helper probably searches only the children of a ViewGroup root rather than the root itself. I still need to confirm that `a` and `findChildViewById` search the same set of views and return null under the same conditions. If they differ, a layout whose root carries one of these ids could start binding where it used to fail, or the reverse. Staying with the `ViewBindings` helper under its proper name keeps the behaviour closest to what is there now.

Beyond this file, the same swap applies to the grouping, card test and image-full bindings, and to further binding classes not covered here. Once they are done, I need to search the whole project for remaining `ViewBindings.a` calls. Then I decide whether `a` is still referenced anywhere before touching its definition.

A test should inflate each affected layout and check that `bind` returns a binding with every field wired. It should also check the failure path with a layout missing one required view, such as guideline or title. That case must throw with the name of that exact id, not its neighbour. Another case is a layout that puts a view of the wrong type under a required id: the cast should still throw rather than break. That pins down that only the lookup call changed, not the required set, the casts or the error reporting.